The main activity keeps its list of package groups in a field named LessonList. The name is capitalized like a type, and it describes the contents wrongly, since the entries are package groups (including the special favorites, search and upgrade rows), not lessons. Anyone reading the click handler or the adapter has to stop and work out what the list really holds. The field should have a lower-camel-case name that says it holds package groups, and every use should follow. Behaviour must not change. A similar capitalized local in the upgrade screen should get the same treatment.

Today the activity loads its rows once with mdb.getAllPackageGroup() into the private field LessonList. That field is then read in several places. The item-click listener compares getPackageGroupId() against "F", "S" and "P", and for ordinary groups it passes the id and getPackageGroupName() to PackActivity. The adapter's getCount and getItem use it, and getView fills holder.text and holder.STT from it. Nothing is wrong at runtime. The problem is readability: an upper-case field looks like a class reference, and "Lesson" misnames what is really a list of PackageGroup objects. That is confusing here because the activity already has listLesson (the ListView) and LessonAdapter, so "lesson" is overloaded.

I'll rename the field to groupList. I'll keep ListView listLesson and LessonAdapter as they are so the change stays a pure field rename. The field is private, so no other class can refer to it. All references are inside this activity and its adapter, and I just need to catch every one, including the repeated calls in the three-way condition in the click handler. I'm not restructuring that condition, for example by caching groupList.get(pos) in a local. It would be tidier, but it mixes a behavioural-looking edit into a rename. The same convention fix applies in UpgradePro, where the local String Content that collects the asset's lines becomes content. I'll leave its line-concatenation behaviour alone.

Edge cases are limited to getting every reference. The compiler will flag any missed use of the old name, since the field no longer exists under it. What I need to be careful about is not changing any of the string literals "F", "S", "P", or the extras "Id" and "title", along the way. The adapter reads the field directly, and the click handler uses pos as an index into it, so both must point at the same renamed list. Otherwise the rows and the clicks would get out of step.

No existing test is known to cover this activity. A reasonable check is that the list still shows one row per group, with the group name and id. Tapping an ordinary group should still open PackActivity with the matching Id and title, and the F row should still open ListDetailActivity with the "Favorite Lessons" title. The S row should still open SearchActivity. The upgrade screen should still render the same HTML text from updatepro.txt.